Every Robolectric screen test in the smarthome suite repeats the same setup: a static Smarthome host field filled once per class from Hosts, and a sign-in before each test. Move this into one shared place so each test only declares its behaviour and the setup stays consistent.

Right now RoomManageActivityTest, like BaseDeviceHolderTest, LanAddActivityTest, the scene and intelligence tests and HomePageFragmentTest, declares a private static Smarthome field. A @BeforeClass hosts() method sets it from Hosts.smarthome(), and a @Before signIn() method calls SmarthomeSession.signIn(). The test bodies, such as cloudHasRoom here, read smarthome directly. The copies are the same everywhere, so a change to the setup means editing each file, and the copies can drift apart.

I'll put that setup into one base class, SmarthomeCase in testsupport, and make each test extend it. That keeps @RunWith on the subclasses. The base class has to expose smarthome as a static field that subclasses can see, so code like smarthome.cloud.home("h1") still compiles without changes. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays as it is. The imports for Before, BeforeClass, Smarthome and Hosts are no longer needed here. SmarthomeSession stays because tests still call it. Nothing new needs testing: the existing tests should pass unchanged, and that shows the shared setup behaves the same as the old copies.